Several screen tests repeat the same three-step ritual: hold tasks, pause and resume one or more screens, then run the held background work. They do this to check that a reload on resume leaves the shown lists whole until its result is delivered. The copies clutter the tests and can drift apart. The wanted outcome is a single shared way to express "resume these screens with reload results held back", used everywhere.

In FieldJobsTest, and likewise in OrderJobsTest and VisitJobsTest, each reload-on-resume check calls holdTasks(), then pause().resume() on each ActivityController in turn, then runHeldBackgrounds(), and afterwards asserts that the adapter counts are unchanged. Some places resume one screen. Others resume two, such as mineScreen with outletScreen, or list with detailScreen. These other screens must all be resumed inside the same held window, so that no result is posted between them.

I'll add a protected static helper to the AppTest base class. It takes a varargs of ActivityController<?>, calls holdTasks(), pauses and resumes each screen in order, and then calls runHeldBackgrounds(). Varargs covers the one-screen and two-screen cases with one signature, and the wildcard type accepts any activity. AppTest needs the ActivityController import for this. I'm keeping the helper narrow, and the follow-up assertions and ShadowLooper.idleMainLooper() calls stay in each test, because they differ per screen and show what is being checked. Putting the helper in the shared base class lets every test class use it. Behaviour must be identical: the counts of 3, 2 and 1 asserted after the call must still hold while results are pending. The existing assertions already pin that down, so the tests should pass unchanged.